The main screen has several reliability problems. When a notification arrives with a missing or non-numeric message type, or with no URL, the app crashes instead of ignoring the bad data. The header flip animation keeps rescheduling itself every 8 seconds after the screen is destroyed. The once-a-minute step save also fires at exactly midnight, when it should not record a save for the day that has just begun. Date handling misses manual clock changes. These problems need fixing so that users do not see crashes, leaked work or wrong daily step records.

Several unrelated faults sit in this activity, so I am fixing each one where it lives. In the notification handler, `intent.getStringExtra("message_type").toInt()` throws if the extra is absent, and also if it is not a number. `url.isNotEmpty()` fails the same way when there is no URL. A push payload that leaves out either field should not take down the screen. I will parse the type with `toIntOrNull()`, check the URL with `isNullOrEmpty()`, and only put `message_type` on the WebViewActivity intent when it parsed. If a value-less placeholder is passed on instead, the receiving side may read it as a real type. The later branches that compare the type to 2 and 3 will then compare against a nullable Int, so I need to check that they still compile and that a null type falls through to the common extras only.

The flip animation is a self-sustaining loop. `startActiveAnimation` schedules `startIdleAnimation` through `CommonUtils.runDelayed(8000)`, and the idle one schedules the active one back. Nothing breaks the cycle, so after `onDestroy` the callbacks keep firing against views of a dead activity. I could cancel the pending runnables, but `runDelayed` probably gives back no handle I can cancel, and I would rather not change that helper's signature for every caller. So I will add a stopped flag, set it in `onDestroy` next to `unregisterReceiver`, and check it inside both delayed lambdas. One callback may still land after destroy, but it does nothing, and the loop ends.

The step-save condition matches `":00:00"`, and midnight contains that, so a type-1 save runs at the first tick of the new day. That save itself refreshes `todayDate` through `saveTodayStep`, so this likely records a save under the new date at the moment of rollover. I will put a guard in front of the whole condition that excludes `" 00:00:00"`. The leading space probably anchors the match to the start of the time part after the date. That way only real midnight is excluded, and the other hourly and 23:58/23:59 saves keep working.

For the receiver, `ACTION_DATE_CHANGED` fires only in limited cases, and it does not cover the user moving the clock by hand. I will register `ACTION_TIME_CHANGED` alongside `ACTION_TIME_TICK` instead. I still need to look at the receiver body: if it branches on the action string, the date-changed branch has to handle the new action. Otherwise a manual clock change would be ignored.

Tests should cover a notification intent with no `message_type`, with a non-numeric one, and with a null URL, and none of them should crash. A type of 2 or 3 should still add its id. A tick at midnight should cause no type-1 save, while ticks at 13:00:00, 13:59:00, 23:58:00 and 23:59:00 still save. After the activity is destroyed, no further flip animation should start.